The player control bar misbehaves in two ways. When the playback position is set from outside, for example after a seek, the elapsed-time display drifts back to where the internal timer left off instead of continuing from the new position. The left and right keys also work the wrong way round on the control row: pressing left acts like right, and pressing right acts like left. Both should behave as users expect. The bar should also compile against the current shared widget, canvas and font API names that the other screens now use.

The widget keeps two notions of time. `position` is what `setPosition` stores; it is passed straight to `formatTime` to build `positionText`, so it is probably in seconds. `elapsedMs` is probably what the running timer advances, in milliseconds, and it later feeds the displayed position. Today `setPosition` touches only `position` and `positionText` and leaves `elapsedMs` alone. After an outside jump, the next timer step probably recomputes the position from the stale millisecond counter, and the label snaps back to the old time. That fits the drift described above.

My fix is to have `setPosition` bring `elapsedMs` into line, but only when the two really disagree. The check is whether `p` differs from `elapsedMs / 1000`. Integer division throws away the sub-second part, so if the caller passes the same whole second the timer is already in, the counter is left alone and the fractional progress is kept. That avoids a small stutter on every routine update. An unconditional `elapsedMs = p * 1000` would be simpler, but it would reset the sub-second part on every call that merely restates the current second. When the values do differ, writing `p * 1000` puts the counter at the start of that second, which is the natural place to resume. For realistic track lengths I don't expect overflow, since `p` is in seconds.

The key handling is plainly inverted. The branch tested against `AppState.KEY_LEFT` holds the logic that should run on right, and the `KEY_RIGHT` branch holds the logic that should run on left. Both branches start the same way, with `setMode((byte)0)` and clearing `prevSelected`, and they differ in where the selection goes next. Rather than rewrite the bodies, I'll swap the two key constants in the conditions. That keeps each body exactly as it is and only corrects which physical key triggers it. The lighter key-handling code elsewhere, such as the new one-row suggestion selector, maps `KEY_LEFT` to decrement and `KEY_RIGHT` to increment, so the swap brings this bar in line with that convention.

The rest is keeping up with renamed shared API. The constructor uses `setContent(new Placeholder())` and `getStyle().setFill(...)`; these become `setBackground(...)` and `getBackground().setFill(...)`. The settings screen now calls `getBackground().setFill`, so that is the name to use. Every `AppState.getScreen()` call in the sizing code becomes `AppState.getCanvas()`. That covers the width passed to `setSize` and the chain of height thresholds at 160, 208, 220, 240 and 320 that picks `sizeFactor`. The thresholds and the factors they pick stay as they are. In painting, `drawText` on `font` and `mediumFont` becomes `drawString`, with the same arguments and offsets.

I should also check any other callers of `setPosition`, because it now changes timer state. A caller that calls it every tick with a value it derived itself from `elapsedMs` will hit the equal-seconds path and change nothing. But a caller that feeds in a position from a different source could now reset the counter, which might be surprising, so those callers need a look.

A test should cover three things. First, call `setPosition` with a new second, advance the timer, and check that the shown time continues from that second rather than the earlier one. Second, call `setPosition` with the current whole second and check that `elapsedMs` keeps its sub-second remainder. Third, send `KEY_LEFT` and `KEY_RIGHT` to the bar and check that selection and mode follow the arrow pressed, including the case where `prevSelected` was set.